The chat screen has several display and paging problems. Image messages sometimes fail to appear in their bubble, or appear cropped and distorted. When history is reloaded, the list can show stale or duplicated rows. Messages the user sends successfully, and messages that arrive live, are not counted when the next page of older history is requested, so that page overlaps what is already shown. Images should render reliably at their natural shape, reloads should refresh the list cleanly, and history paging should stay consistent.

Right now the image bubble loads the bitmap through Glide with `submit()`. That only fetches the bitmap. Nothing ties the request to the `imageView` or its lifecycle. The listener's `onResourceReady` probably does the assignment by hand, but a submitted request is not cancelled when the holder is recycled. A late bitmap can therefore land in the wrong row, or the request can be dropped. Loading with `into(imageView)` binds the request to the view, so Glide cancels and replaces it on rebind. I also add `dontTransform()` so Glide does not apply the view's scale-type transformation, such as a center crop, to the bitmap. The listener returns true, so I need to check that its own handling still sets the image or sizes the view as before, because returning true suppresses Glide's own `onResourceReady` on the target.

`messageOffset` is the paging cursor. It only grows by `result.data.size()` when history loads. Both send paths, text and image, add a message locally and then stop tracking it. `onReceiveMessage`-style handling of incoming messages calls `addMessage` without counting either. So after chatting, the next history request uses an offset that is too small and returns rows already on screen. I increment the offset only when a send succeeds, not on failure or the 17001 branch, and when a new, non-duplicate incoming message is added.

On reload, `getData().clear()` empties the backing list without telling the adapter. `addData` then notifies an insert at a position that no longer matches what the adapter believes. I call `notifyDataSetChanged()` right after the clear. A test should send a message, receive one, then page history and assert there is no overlap. It should also scroll image rows quickly and check that no row shows another row's bitmap.